The step that sets the composite key hash on a freshly emitted layout node and then applies the node update goes through a different helper in nearly every screen. Here it is ComposerUtils.updateCompositeKeyHash. Elsewhere it is a ComposeHelpers, SharedHelpers, ComposeNodeHelper, ComposeUpdaterHelpers, StringFormat or ComposeNodeUpdates method. Each has its own name, and one even sits in a string-formatting class. Reading or changing that step means checking which variant a file uses and whether it behaves the same. I want one shared helper with one name, used by the lottery screen and the other composables, with no change to what they draw.

Each emitted Row in the lottery screen runs the same sequence. Updater_set_impl sets the measure policy and then the composition-local map. Next comes ComposerUtils.updateCompositeKeyHash(rowHashCode, $composer, setCompositeKeyHash, $composer, nodeUpdate). Finally Updater_set_impl sets the materialized modifier. The sequence appears four times: in the draw-button row, the reward rank row, the ticket-expiration row, and the row with the RemoteImage ticket icon and owned-amount text. The key-hash call goes through its own utility class, and the other composables reach the same operation through several differently named classes and methods.

The root of the problem is drift, not a fault in any single call. Several helpers with the same parameter shape do one job, and they are spread over unrelated classes. StringFormat.updateHashAndReuse is the clearest case: nothing about string formatting fits key hashing. A reader can't tell from a call site whether these helpers really match. I still need to read each old helper's body and confirm they all set the hash and then run the node-update callback in the same way. Merging helpers that quietly differ would change recomposition behaviour.

I'll route every site through ComposeHelpers.updateComposeState and keep the existing argument order: key hash, composer, hash setter, composer again, update block. Keeping the same signature means each call site only changes its receiver and method name, and the composer is still passed twice. I could instead keep ComposeHelpers.updateCompositeKeyHash, since some files already use it, and move everyone else onto it. The broader name suits better, though, because the helper does more than set the hash; it also applies the trailing update block.

Every other file that calls one of the old variants has to move too. That includes ExpandableTextBlock, ScrollableScreenContent, ExpiringCautionUi, CampaignComposablesKt (three sites), MinimumGameResultScreen, PullRefreshList, ComposeItemViews and the Kotlin MissionCompletedCard. Once nothing references the old helpers I can probably delete them, but I have to search the whole project first. The neighbouring Updater_set_impl calls stay exactly as they are, so the order of measure policy, locals, hash and modifier is preserved.

A test should show that the lottery rows still render and recompose correctly. That means the draw button's enabled state still follows lottery.canDraw, and the reward rank text still shows. The ticket-expiration label and the ticket image with the owned amount should also be checked. The most useful check is a recomposition or state-restoration test in which a row keeps its key. That directly confirms the merged helper still sets the hash and still invokes the update block.